When Remote Config turns the request folder on, the chats hub should list only chats outside the request folder. Its top bar should behave like the streamer's cabinet bar, with a requests icon that opens the requests list. Today the hub store drives its top bar with its own ad-hoc handling. The existing chat-row test must keep passing once the hub's top bar works this way.

Today `ChatListStore` handles top-bar events itself in `onTopAppBarEvent`, sending spam and my-fans navigation straight to its effect channel, and refreshes the chat-request flag on its own in `onResume`. I am moving the top bar onto `StreamerCabinetViewModel`. The store builds it with a context whose routes become `ChatListEffect`s, whose role comes from the profile's loading state, and whose `uiState` is copied into `ChatsHubUiState.topAppBar`. `onResume` and `UiEvent3.TopAppBar` then forward to it, `onResume` after still asking the list to refresh. That view model takes the auth session and the remote flags from Koin rather than through the store's constructor. So `ChatListRowTest` breaks: it builds `ChatListStore` directly, with no Koin context running, and constructing the store would fail to resolve those dependencies.

In the test I pull the fake `AuthSession` out into a local value. I register that same instance in a Koin module alongside a fake `RemoteApi` whose `isAuthenticated` and `loadChats` answer false. Sharing one session means the store's paged list and the top bar see the same fakes. Koin starts before the store is constructed. `stopKoin` runs right after `store.onDestroy()` and before the assertions, so a failing assertion does not leave a global Koin context behind for the next test. What the test pins down stays the same: the single row maps chat id "c1", name "Ana" and last message "Hi there" correctly, even though the store now also runs the top bar's collection.